The Robolectric test helper object World cannot act on popups or dialogs. Tests for the home tab and similar screens need to tap a labelled option in the newest dialog and find visible views by their text. Without this, those dialog-driven flows go untested.

World already handles cloud setup, device binding and looper idling, with helpers like idle and idleUntil. It has nothing for walking a view tree or clicking inside a dialog, and the upcoming home tab tests probably open popups whose options are plain TextViews with no stable ids. Matching by visible text is the simplest way to reach them. I'll write a recursive search that stops at any view that is not VISIBLE, so hidden or gone subtrees are skipped. It returns the first TextView whose text matches exactly, looking through ViewGroup children in order.

For dialogs, I'll take ShadowDialog.getLatestDialog(), search its window's decorView, click the match, and idle briefly so posted work runs. I'm using non-null assertions on purpose: a missing dialog or label should fail the test loudly. The tests should cover tapping a known label, and a search that skips hidden views.